Our Kotlin-style callbacks return an app-specific unit value (`UnitValue.INSTANCE` from `core`, and in at least one place from `common`) where they should return the standard `kotlin.Unit.INSTANCE`. The result is inconsistent types across invokers. All callbacks should return Kotlin's own `Unit` singleton, the value Kotlin callers expect.

In this class, `DelegatingInvoker` implements `Function2`. Its `HashListener` branch passes the int and string to `onHashReceived` on the `ResetState` and then returns `core.UnitValue.INSTANCE`. Other lambdas across the app do the same thing. Some already declare locals as `kotlin.Unit` but assign them from `UnitValue`, and `TimerCallbacks` declares `Function1<Long, Unit>` yet returns `UnitValue`. That mismatch is the real problem. Kotlin callers expect the `kotlin.Unit` singleton, and a separate unit object probably means type trouble or identity checks that fail.

I could make `UnitValue` delegate to `kotlin.Unit`, but that keeps a second name alive for no benefit. Pointing every return at `kotlin.Unit.INSTANCE` and swapping the imports is more direct. Here only the import and the return in the hash branch change. The `SerialDescriptor` branch needs a look for the same value. Every other file that imports `core.UnitValue` or `common.UnitValue` has to move over too. A test should invoke the hash branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.